The list adapters and detail activities in the home screens are full of explicit casts on view lookups. Examples are `(CircleImageView) helper.getView(...)`, `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return the caller's expected type, so these casts do nothing. The IDE and lint flag them as redundant, and some imports exist only to support them. Please remove the redundant casts and the imports they leave unused, in the service type list, personal dynamic and related activity code. Behaviour must not change. This reduces warning noise and keeps the view-binding code consistent.

In `ServiceTypeListAdapter.convert`, every image load wraps the holder lookup in a cast. The avatar goes through `XImage.loadAvatar((CircleImageView) helper.getView(R.id.headerimg), ...)`. The one to three service pictures go through `XImage.loadImage((ImageView) helper.getView(R.id.iv_dynamicN), ...)`, depending on the size of `getServe_img()`. The `android.widget.ImageView` and `com.dorromex.meeting.widget.CircleImageView` imports are there only for those casts. The same pattern appears in `PersonalDynamicAdapter`, for both the avatar and the `img_video` thumbnail. It also appears in the activities, which cast `findViewById` results to `TextView`.

These casts are redundant because the lookup methods are probably generic over the returned view type. The adapter library's `BaseViewHolder.getView` would then be declared as returning a type parameter bounded by `View`, and the framework `findViewById` is generic at the compile SDK in use. So the compiler infers the target type from the assignment or the method parameter, and the explicit cast adds nothing. I want to confirm both signatures before editing. If `getView` returned plain `View`, dropping the cast would not compile rather than fail quietly, so the build itself is the check.

I could keep the casts and suppress the warning, or add a typed helper on the holder. But the language already infers the type, so removing the casts is the smallest change and matches what lint suggests. After the cleanup, `ImageView` and `CircleImageView` are no longer referenced in either adapter. Those imports go too, or they become unused-import warnings. In the activities, `TextView` is still used as the declared variable type, so its import stays.

The main edge case is overload resolution. For the argument position, inference relies on the parameter types of `XImage.loadImage` and `XImage.loadAvatar`. Suppose one of them is overloaded with different first-parameter view types, say `ImageView` and some other `View` subclass. Then the uncasted generic call could become ambiguous, or could bind to a different overload than before. I need to check those `XImage` signatures. With a single overload, the inferred type equals the old cast type, and at runtime a `ClassCastException` for a wrong view class still happens in the same place. The synthetic cast just moves into the inferred call. Assignment sites like `TextView tv = view.findViewById(...)` behave the same way, including the `final` local in `PersonalDeatilActivity`.

Runtime behaviour does not change, so there is little for a unit test to pin down. The real check is that the project compiles cleanly, with no new ambiguity errors and fewer redundant-cast and unused-import warnings. Beyond that, a quick pass through the service type list and personal detail screens should show the avatars, the one-to-three service images and the video thumbnail rendering as before, and the tab labels and voice-time text set correctly.